When loading a page of winners, the step that stores the response into the selfie's winner data and clears the loading flag runs on a background thread. That state is also read and updated on the main thread. It should be updated on the main thread.

Right now the chain from contestsRepository.getWinnersSelfie calls map before subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Since observeOn only affects operators below it, the map lambda runs on the io thread. That lambda sets isLoading to false and calls selfie.setWinner(response, isRefresh). It probably also filters out photos this user has flagged before storing. Meanwhile the subscribe callback and the view code touch the same presenter and selfie state on the main thread, so there is a data race on isLoading and on the selfie's winners list.

The smallest fix is to move subscribeOn and observeOn directly after the repository call, so the map runs on the main thread right before subscribe. The filtering could stay on io, with only the state mutation moved. But the map mixes filtering and storing, and this work is small, so I am keeping one map. The network request still runs on io. A test with trampoline or test schedulers should check that setWinner and isLoading are only touched on the observe scheduler.